Saving extra luggage on the edit luggage screen does not go through the ancillary offer coroutine. That class reaches into EditLuggageViewModel as if its dependencies were plain fields, and uses tracker names that do not match the view model's, so it cannot be wired in. Saving should request the new offer, record the cart change, publish the updated cart and dismiss the screen. On an error it should show the message and clear the updating state.

The coroutine body reads viewModel.updateAncillaryOffer, reservationStore, mutableUiState, cartStore, cartChangeTracker and isUpdating as bare fields. EditLuggageViewModel is a Kotlin class, and from Java its properties are reached through accessors: getUpdateAncillaryOffer(), getReservationStore(), getCartStore(), getMutableUiState(), and isUpdating() for a property that already starts with "is". Worse, updateAncillaryOffer, reservationStore and cartItemActionTracker are private constructor parameters, so Java cannot reach them at all. The tracker is also misnamed here: the view model holds cartItemActionTracker, a CartEventTracker, not cartChangeTracker. I believe the method to call is trackCartDiff rather than onCartChanged, but I still need to confirm that against CartEventTracker. I also need to check that mutableUiState is exposed to Java.

I'll make those three constructor parameters public vals and switch the Java side to the accessors. I'm not adding wrapper methods on the view model, because the coroutine only needs these dependencies and the accessors are the natural interop surface. With access fixed, the launch block in the view model can invoke AncillaryOfferCoroutine directly instead of calling updateAncillaryOffer.

The behaviour must stay exactly as it is. On success, the tracker still runs with the previous cart before cartStore.publish replaces it, and then a dismiss event is posted. On ErrorWithCode, the flag is cleared and ShowError is posted. CartExpired is only logged. The launch block still clears isUpdating once the call returns. Tests should pin three things. On success, the tracker receives the old and new carts in that order before publish. On error, ShowError is emitted and the updating flag becomes false. On expiry, no UI event is emitted.